The bus seating presenter no longer builds against the shared seating, session and view APIs that the rest of the app now uses. The base seating presenter no longer declares the response hooks this class overrides. Session error logging now expects a short description alongside the tag and exception. The view's numbered-string lookup has a new name. The presenter should compile again and behave as before: the same toasts and messages, seat-layout failures still logged (now with readable context), and a missing view or null response still reaching the error handling.

Today `BusSeatingPresenter` marks `handleResponse` and `isResponseInvalid` with `@Override`. It logs caught exceptions through `seatingService.getSession().logError(TAG, e)` and reads toast and message text with `getView().getString(n)`. In `showErrors`, when the view is missing or the response is null, it falls back to `super.handleResponse(null)`. The other presenters and fragments are moving to the same new shapes: `logErrorWithTag` with a message, dropped overrides, and calls to `getView()` directly instead of `super`. So the cause here is probably that `SeatingContract.SeatingPresenter` and its collaborators changed under this class. Each of these calls now points at something that is gone or renamed.

I keep `handleResponse` and `isResponseInvalid` as plain methods rather than deleting them. They still hold this presenter's logic, `showErrors` and `isEmpty` on a `BusSeatingModel`, and something may still call them by name. I still need to check who calls them now that the base class no longer dispatches to them; if nothing does, that is a wider gap. For logging I pass a fixed context string, "seat layout failed", in both catch blocks. Both guard seat-layout work, and `SeatSelectionPresenter` uses the same wording. The string lookups switch one-for-one to `getStringRes` with the same indices 1 through 4.

The fallback is the delicate part. I can't call `super.handleResponse` any more, so I route the null case to `handleError(null)`. I need to confirm that `handleError` is reachable from this class and accepts a null argument. Otherwise the "no view or null response" branch could throw instead of reporting.

A test should pin these down. The toast uses string index 2 only for a last-row seat with `adapterViewType == 0`. Index 3 is used for a ladies seat. Index 4 is used when `isSeatLimitReached()` is true. Message index 1 appears when the error response has null `data` and no error message. An exception during layout sets `seatingModel` to null and logs with the tag and the context message. A null response goes to `handleError` without crashing.